The sign-in alert dialog code copies `activity` into a redundant local alias, `activity1`, only so the UI-thread runnable can use it. The same needless aliasing appears in the login and catalogue callbacks. It should be tidied away with no change in behaviour.

`AlertBox()` returns without showing a dialog if `activity` is null. Otherwise it posts a `Runnable` through `runOnUiThread`, and that runnable inflates `conformation_dialog` and builds a `Dialog` with `ThemeDialogCustom`. It does this through `final Activity activity1 = activity`, a copy that adds nothing if `activity` can already be captured. I plan to use `activity` directly inside the runnable. This only compiles if `activity` is final or effectively final, or is a field. I still need to check which it is. If it is a field that can be cleared on detach, the runnable would read it later rather than at the null check. I would have to see whether that matters before dropping the copy.

The sibling callbacks get the same cleanup. `NewLoginActivity` passes `result` straight to `StorageManager.setAllPatientDetails`. `Catalogue` uses `languageList` and `countryList` directly, and the unchecked `ArrayList` casts stay as they are. A test should confirm that the dialog still appears with a valid activity and that nothing appears when it is null.